In the Q&A detail screen, the answer list adapter is first stored in a throwaway local variable and then copied into the field. This extra step adds noise for no benefit. It should be tidied so the field is assigned directly, with behaviour left exactly as it is.

Right now the screen builds an ArrayAdapterAnswer with the activity and R.layout.qa_detaillist and holds it in a local named arrayAdapter. It then assigns that local to the arrayAdapterAnswer field and passes the local to lv_qa_detail.setAdapter. The local does nothing the field can't do. It also makes a reader check that the two names point at the same object. The comment above explains that getCount and getView read arrayListAnswers directly, so the adapter always shows whatever list the field holds. I'll keep that comment. This is a cleanup in the same spirit as the other renames, not a fix.

I'll assign the new adapter straight to arrayAdapterAnswer and hand that field to setAdapter. The ListView and the field still share one instance, and the surrounding try/catch is untouched, so any exception still prints the same "QADetail initQADetail error" message. A test only needs to confirm that the list view's adapter is the same object as arrayAdapterAnswer after init.